The GraphQL response adapters in this package, including the one that reads a boundary reference's single required "id" into SolsaVioQuery.Boundary2, are written against types and methods with opaque names like b_2, z_2, f_2, Z0 and k0. Nobody can tell what the code does without tracing those symbols, and the adapters do not read as the Apollo adapter contract they implement. I want the boundary id adapter, and its sibling adapters, expressed directly in terms of the Apollo 3 adapter API with readable names. Parsing and serialization behaviour stays exactly as it is today.

Today IdHolderAdapter implements a type called b_2 with two methods, b and a. In b it loops while reader.Z0(RESPONSE_KEYS) returns 0, reads the value through d_2.a.b, and then calls Intrinsics.checkNotNull on id, so a missing or null "id" fails. In a it calls writer.k0("id") and writes through d_2.a.a. The logic is sound. The trouble is that every name it depends on is unclear, so the file reads as a puzzle rather than an Apollo adapter.

Judging by the call shapes and how the sibling adapters use the same symbols, b_2 is probably Apollo's Adapter and z_2 is CustomScalarAdapters. f_2 and g_2 are probably JsonReader and JsonWriter, Z0 is selectName, and k0 is name. d_2.a matches StringAdapter: it is the one used for required string ids here and in the other adapters, while d_2.i feeds the nullable ruleId and d_2.c feeds a Double. I'll use those real apollo3 imports and rename b and a to fromJson and toJson so the overrides bind to the interface. Keeping thin aliases over the unclear names would leave the confusion in place, so I'm replacing them outright.

Behaviour must not move. RESPONSE_KEYS stays as the single-element list containing "id", built with CollectionsKt.listOf. The parameter null checks stay, as does the checkNotNull on id after the loop. Because the loop keeps going while the index is 0, a repeated "id" key still leaves the last value read. The customZalreNix parameter name is odd, but renaming it isn't needed for this work, so I'll leave it.

The same conversion has to happen in IdDataAdapter2, IdThresholdAdapter and ServiceMaintenanceTaskAdapter, and probably in other adapters that use these names. Everything should compile against one adapter interface, and any callers that invoke b or a directly still need a look. A test should round-trip a Boundary2 through toJson and fromJson and check the id survives. It should also check that a payload with "id" missing or set to null still throws rather than yielding a boundary without an id.